The pull-to-refresh test in FeedTest simulates the pull with only a few large jumps, which is not how a real finger drags. The test should drive the refresh view with a gesture that moves in many small, steady steps, so it exercises the same touch path a user triggers.

Right now the test sends four hand-written events to list.xrefreshview.dispatchTouchEvent: a DOWN at y 10, a MOVE to 40, one MOVE straight to 300, and an UP at 300. That single big leap is unlike a real pull. A view that accumulates small deltas, or thresholds per move, may react differently to it, so the test may pass or fail for reasons no user would hit.

I am replacing the fixed table with a loop that steps y from 10 to 370 in increments of 40. It sends DOWN at the first point, UP at 370, and MOVE for every point in between. 370 is reached exactly from 10 in 40-pixel steps, so the UP check by equality does fire. The pull now ends lower than before. The x coordinate, the shared now timestamps and the recycle after each dispatch stay the same. The early return above is unchanged, and whatever assertions follow still hold for a pull that travels further.